On the pre-login direct debit's first step, tapping the date of birth field does nothing, so a customer verifying by date of birth cannot pick one. Tapping it should open a date picker. The picker should start on the date already entered, or on today if the field is empty. The chosen day should fill the field in the screen's date format.

ClickDispatcher routes clicks by an integer case, and no case handles the date of birth on DirectDebitStep1Fragment2. I plan a new case for it. It reads dateOfBirthField.getFilteredText(). If ViewUtilsKt.hasValue reports text, it parses that with the fragment's dateFormat through DateUtils.parseDateString. Otherwise it uses today. It then calls DateUtils.showDatePicker on the fragment's child fragment manager, titled "Date of Birth", with today passed as a bound so future birth dates are probably ruled out. The view binding still has to route the click to case 11.

I'll reuse the existing DateSelectionListener with a new kind 4 instead of writing a one-off listener, since that class already dispatches picker results by kind. Kind 4 formats the selected millis with the same dateFormat, so the field round-trips with what the parse expects. Later, ObserverDispatcher converts it to MM/dd/yyyy. One edge case still needs a look: typed text that fails to parse. A test should open the picker with the field empty and with a value set, pick a day, and assert the field text.